A player who closes a rewarded video before it finishes still gets the reward, because the close handler hands over the result whenever it was not already given. A video closed early should earn nothing, while a fully watched one should still credit the asking screen exactly once.

Right now onRewardedVideoAdClosed clears adsLoaded, preloads the next ad, and then checks adPending. If onRewarded never fired, adPending is still false, so the close handler calls onRewardedAdResult on the pending AdController as a fallback. That fallback is the bug: the only way onRewarded does not fire is when the player quits early, so quitting still pays out. The fix is for onRewarded to be the only place that delivers the result. The close handler just resets adPending to false and keeps preloading. adPending then only marks that a reward went through, and I update the comments to say so.

The existing Robolectric test already checks the full-watch path: requestRewardedAd and then a single onRewardedAdResult. I extend it. After clearing the calls, I make the MobileAds double close the next video early, open the earn dialog again and press the positive button. The calls should then hold only requestRewardedAd with no result. The test double probably needs a way to close a video early.